When updating a profile picture fails with a 401, the app decides whether to renew the signed-in user's access token by looking for "token_expired" in the stored session access token, not in the server's error response. As a result, an expired-token rejection from the server may not trigger renewal, and the user ends up on the plain retry path instead. Renewal should happen only when the user is signed in and the 401 response body itself reports "token_expired". This coroutine also needs to compile against the current signed-in flag, result-holder and animation helper APIs.

Today `updateProfilePictureCoroutine` posts `LoadingState.Loading` to `userResult` and makes the `PasskeyPictureRequest` call. It then stores the result and records status 1 or 2 in `whistleApiResults`. Only a 401 goes further. At that point it reads `userState.isSignedIn` and passes `getSession().accessToken` to `AnimationUtils.bodyContains` to look for "token_expired". The server reports why it rejected the request in the failure's `errorBody`, and that body is already written into `WhistleApiResults`. The stored token is what the app sent, so it is the wrong place to look. A signed-in user whose token the server calls expired may not get `markStartTime` and `signIn(onSignInWithPassKey)`. They probably fall through to `setTimingState(accountViewModel, 0, false, onSignInWithPassKey)` instead.

The fix is to check `passkeyPictureResult.errorBody` for "token_expired", still guarded by the signed-in flag and the existing 401 test. I keep the branch structure as it is, since only the input to the check is wrong. A null `errorBody` needs a look: `bodyContains` should treat it as no match and send the user to `setTimingState`, not throw. At the same time this file moves to the APIs the other coroutines in this package now use. `bodyContains`, `markStartTime` and `setTimingState` are imported as top-level functions from `app.animation` in place of the `AnimationUtils` object. The sign-in flag is read from `settings.signedIn`, and the result holder is updated through `postValue` and `setValue`. Without these changes the file probably stops compiling.

The insert-template, user-club and insert-club coroutines have the same access-token check and get the same correction. Tests should fake a 401 failure. With a signed-in user and an `errorBody` containing "token_expired", `signIn` must be called whatever the stored token holds. With a different body, a null body, or a signed-out user, `setTimingState` must be used. Any code other than 401 should stop after recording status 2 and resetting timeouts.